The "more comments" row in the comments flyout reaches its resources through per-type classes such as R$layout, R$id, R$color and R$string, each imported on its own line. Other views in the codebase read the same way, for example the album view and the date picker. This is not how Android code normally refers to resources, and it makes the files harder to read and keep consistent. Every resource lookup should go through the single generated R class in the usual form, such as R.layout or R.id. The view's behaviour must stay exactly as it is.

Today the MoreCommentsView constructor inflates flyout_more_comments_row_view through R$layout. It finds the icon, spinner and text views through R$id and caches the disabled overlay color through R$color.disabled_overlay_color. showLoading sets the loading text through R$string.feed_loading_comments. Each of these is a separate import of a nested R class written with a dollar sign. That is an odd, binary-style name, and it is unclear why the code spells it this way. Normal Java source refers to the nested classes through the outer R class, so these references read awkwardly and get in the way of tooling that expects R.layout and similar.

The cleanest fix is to import com.facebook.R once and write R.layout, R.id, R.color and R.string at each use site. I could keep the per-type imports and only rename them. I don't want that, because it keeps four imports where one covers them all, and it matches neither normal Android style nor the other views I'm fixing in the same pass. Those include AlbumView, which also uses R.plurals, and DatePicker, which also uses R.drawable and R.dimen. This only changes how the names are written. The referenced fields are the same, so the resource IDs, the layout, the icon from flyoutType.moreCommentIconResId, the Helvetica handling and the showLoading visibility changes should behave as before. I need to check that every R$ use in each file is converted, including any in showLoadMore or further down, so that no stale import remains.

No logic changes, so there isn't much for a new test to pin down. The main check is that the project compiles with the single R import. After that, a smoke test should confirm that the row inflates, that showLoading switches to the spinner and shows the loading-comments string, and that the disabled overlay color still resolves.